CaboCha's segments come out with the final "。" split off as a bunsetsu of its own. So "学生です。" becomes "学生です" plus a lone "。", and "猫が鳴いた。" ends in a separate "。" segment. Sentence-final punctuation should stay inside the last bunsetsu, as CaboCha itself groups it, so that segment counts and dependencies match the parser's real output.

Right now, after Chasen and CaboCha run, the Segment annotations for "東京大学に行きました。私は学生です。" come out as "東京大学に|行きました。|私は|学生です|。|". The mid-text period stays inside "行きました。", but the sentence-final one becomes its own segment. Probably the wrapper builds segments from CaboCha's chunk boundaries and treats whatever is left after the last chunk's tokens as one more segment. Or it drops the last token from the last chunk, likely an off-by-one, or a check on the end of text or end of sentence. I need to look at how tokens are mapped to chunks before choosing a fix.

The right fix is to give that trailing token to the last chunk. Patching the segments afterwards, by merging a lone punctuation segment into the one before it, would be the wrong approach. The dependency count must stay at 2 for the two-sentence text, with segments.get(0) as the first source. So no dependency should point to or from the old lone-period segment. The tests should pin "東京大学に|行きました。|私は|学生です。|" and "猫が|鳴いた。|".